In the 教务's 1对1存疑审核 screen, a class record that a 学管 has marked 存疑 does not show up under 待处理. It lands in a later tab and has no 通过/驳回 actions. When the 教务 then approves or rejects a record, the result overwrites the 学管's own audit status, so the trail no longer shows that the 学管 doubted it. The 教务's decision on a doubt should be kept apart from the 学管's. Doubted records should wait in 待处理 with 通过 and 驳回, and their 备注 should show who raised the doubt and the reasons given.

Today the doubt audit lists and the 通过/驳回 actions all run off one field, manageAuditStatus. Approving writes "1" to it and rejecting writes "2", along with the text in manageAuditView. The tabs appear to filter on that same value. A record a 学管 has doubted already carries manageAuditStatus "2", so it turns up in the tab for state "2" and not under 待处理. The customer-side test accepts this: it picks that tab to find or3's card. That card reads only "备注：信息有误，订单不对" and offers no actions.

The root cause is that one field carries two decisions. The 学管's verdict (passed or 存疑) is the entry condition for the 教务's queue. The 教务's verdict on that doubt is a separate step. Folding both into manageAuditStatus means the 教务's answer erases the 学管's. It also means records the 学管 simply passed, like or1 in the customer scenario, get mixed into the same lists. I want manageAuditStatus "2" to mean "doubted by the 学管" and nothing more. The 教务's state on that doubt goes into doubtAuditStatus, with "0" pending, "1" approved and "2" rejected. The fragment's state() values already use "0", "1" and "2", so the tabs can filter on doubtAuditStatus with no change to their keys.

I could instead add new values to manageAuditStatus, but that field already has a meaning other screens and the trail depend on. Reusing it would keep the collision in another form. A separate field leaves the 学管's status readable after the 教务 acts. The 审核状态 trail entry "我 审核状态：存疑" stays meaningful, and a record that was never doubted never enters the queue.

Edge cases matter here. A record must appear only when manageAuditStatus is "2". Then it goes under the tab that matches its doubtAuditStatus. A record the 学管 passed must not appear at all, even if doubtAuditStatus is somehow set. The 备注 on the card should name whoever raised the doubt before the reasons. In the customer test that reads "王老师备注：信息有误，订单不对", probably the logged-in user's name. After approval, 已处理 should list only the doubted record that was handled. Other seed records that happen to have manageAuditStatus "1" must not be counted. So the approval test now expects one row there, not two. The reject and approve paths should write doubtAuditStatus and keep storing the opinion in manageAuditView as before.

Beyond the fragment's query and the two action calls, the fake server's handling of these requests probably needs to filter on and write doubtAuditStatus too. That still needs a look. The seed data for clock1v1 may also need the field. In the tests I won't depend on seed values. I'll add a small helper, doubted(state, orIds), that marks records as doubted by the 学管 and puts them in a given 教务 state. The list test sets or1 and or3 to "0" and or2 to "1". The reject and approve tests set or1 and or3 to "0" first. The approve test also has to cope with a rerun after a late approval, so setting the state explicitly there matters.

The tests should pin down several things. The doubted record shows under state "0" with btn_pass and btn_denied visible and the name-prefixed remark. 驳回 ends with doubtAuditStatus "2" and the reason in manageAuditView. 通过 ends with doubtAuditStatus "1", the opinion saved and the order prefilled from the student picker. After approval, 已处理 lists exactly that one record with its corrected content.